The settings screen sends a bare 6112 to the index screen's handler to ask it to show login after logout or a level check. The same magic numbers are repeated across activities, so sender and receiver can drift apart unnoticed. The message codes should be named and shared.

In SettingActivity, two paths build a Message with what set to 6112 and send it to MyApplication.getIndexHandler() before ActivityCollector.destoryAllActivity() runs. One path runs when level does not end in 1, 2 or 3, and the other comes after a logout. ModefyPwdActivity sends the same literal, and its comment says the code tells the index page to log out. WorkManagerActivity does the same kind of thing with 0x13f8 for the refresh handler. The handler decides what to do only by comparing these integers, so a typo or a renumbering in one place quietly stops the index screen from reacting.

I'll point every sender at a shared constant in Constant and keep the value as it is. The handler side in IndexActivity probably should compare against the same constant, and I still need to check that. A renamed local field in each activity would only duplicate the number again, so it doesn't fix anything. A test should confirm the index handler still switches to login when it receives the constant.